On the comment screen, after picking five stars, tapping the fourth star to go back to four stars leaves the fifth star still lit. The stars shown should always match the rating that gets submitted, so lowering a rating must clear the higher stars.

When a star checkbox is unchecked, the listener simply decrements `selestor`, whichever star was tapped. The refresh then walks only the first `count` children of `ratingLayout` and checks them, and never unchecks the rest. So going from five stars down to four keeps star five checked on screen, and tapping a lower star that is already lit only drops the value by one, not to that star. I want the value to follow the star that was tapped. I'll read the tapped box's tag and parse it as an int, probably its one-based position; I still need to check that every star has a numeric tag. Tapping the highest lit star lowers the rating by one, and tapping a lower lit star sets the rating to that star with `Math.min(selestor, tag)`. The zero case stays as it is.

The refresh also has to cover every child: mark it checked when `i < count` and unchecked otherwise, so the stars above the rating clear. I prefer this to a separate loop that unchecks stars, because it keeps one pass and one source of truth. A test should tap star five, then star four, and assert that exactly the first four boxes are checked. The stored fraction should then be "4".